Cancelling a single visit or a recurring plan from the unassign-pro flow no longer builds, because the cancellation request models now use different field names. The cancel calls should fill the current request fields, so that cancelling keeps working and the chosen reason still reaches the backend.

UnassignProManager builds a HandyBookingCancellationRequestDTO with reasonId, slotExternalId and serviceRequestOid. It also builds a HandyRecurringBookingCancellationRequestDTO with reason and slotIds. Those request models now name their fields differently. The single-visit request takes cancellationReasonExternalId, appointmentExternalId and srOid, plus optional cancellationReasonUserInput and source. The recurring request takes cancellationReasonId and cilentMessages. The spelling of cilentMessages is unclear, but it is the model's actual field name, so I use it as it stands. I map onto the existing fields and don't rename anything in the models. The values stay the same: the reason's externalId or an empty string, the first appointment's externalId or an empty string, the booking's srOid, and an empty message list. I leave the optional fields at their defaults, because this flow collects no user text.

The existing flow logic stays untouched, including the catch that emits false. Any other place that constructs these DTOs probably needs the same rename, so I'll grep for them. A test should check that each cancel call sends the reason externalId, appointment externalId and srOid, and that an empty string goes out when the reason or appointment is null.